In NativeBitmapDrawable, calling setCapInsets after the drawable already has its bounds has no visible effect. The drawable keeps drawing the old nine-patch slices until the bounds change again. New cap insets should take effect at once, whenever they are set.

Today setCapInsets stores the new capInsets and calls updateTargetCapInsets. The source rects that draw uses, such as topLeftRect, are only built in onBoundsChange, and the comments in the code admit this. So insets set after layout keep the stale slices. The same reliance means draw depends on a bounds change having happened before it can use the source rects at all. The fix is to call recalculateRects from setCapInsets before updateTargetCapInsets. That reuses the same rebuild onBoundsChange already triggers. The alternatives are worse: forcing a fake bounds change is a hack, and rebuilding the rects on every draw costs work each frame.

I should check that recalculateRects copes with a bitmap or insets that are not yet set, since setCapInsets can now run before anything else. I also need to update both comments to say the rects come from setCapInsets and onBoundsChange. A pixel test should set bounds, then change the insets, draw, and check that the corner pixels reflect the new slices without another bounds change.